After a rotation or other configuration change, the project search result page stays attached to the old, destroyed activity. Its view belongs to that activity, and the new activity does not get the light status bar set up. The page should come back properly on the recreated activity.

Right now ProjectResultFragment calls setRetainInstance(true) in onCreate. onCreateView inflates and binds only when mHomeView is null, and otherwise reuses mHomeView with its adapters and tab state. Together these mean that when the activity is recreated, the retained instance hands back a view inflated from the old activity's context. Any per-activity setup done in the inflate branch probably never runs for the new activity, and the status-bar flag is likely part of that setup. The fix is to stop retaining the instance with setRetainInstance(false). A fresh fragment then has a null mHomeView, so the inflate-and-bind branch runs against the new activity. Clearing mHomeView by hand in onDestroyView would also work, but retention is the real cause, and dropping it matches what the comment above the null check should say. I'll reword that comment.

The tab and adapter state is no longer carried over a configuration change. Whether it needs saving through savedInstanceState still needs a look. A test should add the fragment to a FragmentActivity and recreate the activity. It should then check that the fragment's view context is the new activity and that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the new window's decor view.